VideoItem stores the selected audio track's length in milliseconds in a field named dateAdded. The name is misleading: readers have to rely on comments to learn it holds a duration. The field should be named for what it holds, so code and tests read correctly.

Today, selectedVideoItem.dateAdded carries the track length in ms. Three places fill it: the audio pick in EditSelectedPhotoActivityEmpty from METADATA_KEY_DURATION, the sound cutter when it finishes a cut, and ProjectClickListener when it reopens a project. CreateVideoServiceVideoSlideshow reads it as audioLength. It also uses it to refuse audio with a length of zero or below, and to decide how many concat lines to write. One of the comments there explains that "dateAdded" really means duration. I rename the field to durationMs rather than add a second field, because nothing uses it as a date. Keeping both would invite them to drift apart.

Every reader and writer has to change together, or the build breaks. That covers the service's guard and loop, the three writers, and the tests that set or assert the field: ArrangePhotosTest, SoundCutterTest, MyProjectsTest, LabelsTest and SlideshowTest. The explanatory comments can shrink. Behavior does not change. The tests should keep the same values, for example 2900 ms after the edit flow, and about 2000 ms for a two-second cut.